In the signed-in My Uploads list, a profile header sits above the upload rows. When new uploads are inserted into the pending list, the list should show them directly below that header and stay in step with the items it holds. Today nothing checks this, so a slip in row positions could go unnoticed.

The test class already covers the status-event path: it builds a signed-in uploads list with signedInUploads(), wraps it in ShownRows, fires onVideoUploadItemStatusEvent, and asserts that rows.held() equals rows.shown. The insertion path, onVideoUploadItemsInsertedEvent, has no matching check. Because the signed-in uploads list puts a profile header first, an insertion reported at pending index 0 probably has to be shifted by the header before it is passed to the recycler notifications. If it is not shifted, the shown rows drift away from what the adapter holds. I still need to look at the adapter to see how it maps the event's start and count.

I am only adding a test, modeled on the status-event one, so the two read the same way. It adds sharedVideo() at position 0 of VideoUploadMgr.INSTANCE.getPendingItems(), sends a VideoUploadItemsInsertedEvent(0, 1), and then asserts that held rows equal shown rows. Inserting at 0 is the edge case, because that is exactly where the header offset matters. The pending list is a shared singleton, so I clear it before the assertion to keep it from leaking into other tests. Clearing it happens before ShownRows is compared, so the comparison must rest on what the notifications produced. That also needs a look. The event class needs a new import.